The SMS-code login collector reaches the fragment's view binding through the static SmsCodeLoginFragment.access$getBinding helper. In other places the same code calls the fragment's getBinding() directly. The access pattern should be the same everywhere: call the fragment's own binding accessor. That removes the dependency on a synthetic-style static helper and matches the sibling bind-phone collector and the editor-action listener.

Right now the collector switches on its type. Case 0 writes "+" plus the region code into the area-code label. Case 1 reads the phone number text when a list arrives and then fetches the invite-code group. Case 2 takes the clean-phone-number view and sets its visibility from getShowCleanBtn. Cases 0, 1 and 2 all get the binding through SmsCodeLoginFragment.access$getBinding(smsCodeLoginFragment). Case 1 also already calls smsCodeLoginFragment.getBinding() with a cast to FragmentLoginBinding, so one method uses two routes to the same object. The static helper is an oddly named indirection. The companion edit in LoginEditorActionListener removes the same helper, and the one in BindPhoneFlowCollector removes BindPhoneFragment's version of it, so it is probably being retired. If it goes away, this file stops compiling unless it moves too.

I'll swap each access$getBinding call for smsCodeLoginFragment.getBinding() and leave the logic as it is. The label text, when the phone text is read, and the visibility rule for the clean button all stay the same. Another option is to add the FragmentLoginBinding cast everywhere to match the existing group lookup. I'll skip that because the plain call is enough for field access here, but I still need to check that getBinding() is visible and typed so that the field references resolve. Tests should confirm that the area code shows with its "+" prefix and that the clean button's visibility follows getShowCleanBtn. A full build will show whether any other caller still uses the helper.